The group-member model spells its address field `messAddress`, while the database column and `Light` use `meshAddress`. Every caller, and the tests, have to carry this typo. A comment in the insert code even warns that both names must be kept in step. I want the spelling made consistent so the mismatch stops being a trap.

`MeshGroupDevice` exposes a public `messAddress`. `MeshGroupDeviceDatabase` writes it into the `meshAddress` column and reads it back from cursor index 2. `SelectGroupDeviceView` compares it against `light.meshAddress`. The database test and `MainActivityTest` also assign and assert on `messAddress`. I'm renaming the field itself instead of adding an accessor or alias. A second name would keep the confusion alive, and nothing outside the project should depend on this public field. The column name, and so the stored data, stays `meshAddress`, which means no schema migration is needed. Once the names agree, the warning comment in `insert` can go. While I'm in that method I'll give its parameter a plain name instead of `_MeshGroupDevice`.

Because the field is public, the compiler will flag every remaining use, which makes a full sweep straightforward. I'm fixing the similar nearby typos in the same pass: `calculatePWAdnWWValue` in `Light` and its `StickLight` callers, and the `PLOYNOMIAL` constant. The CRC code in `Light` currently redeclares its constants locally, so I'll switch it to the class-level ones. The database test should still show that inserting members of groups "a" and "b" returns addresses 3 and 4 for "a" in that order. It should also show that deleting group "a" leaves address 9 in "b" intact, now read through `meshAddress`.